Two small readability problems need cleaning up. SetLogHandler sets the log field to null right before assigning the new handler, which is pointless and looks like a mistake. The callScript handling also stores the result of running the called script in a variable named runRn, which is unclear. Behaviour must not change.

In SetLogHandler the field log is first set to null and then set to logInfo on the next line. The null assignment has no effect. Nothing reads log between the two statements, and the following null check still guards setScriptFile when a null handler is passed. I'm dropping that line. Passing null still leaves log null, just as it does now.

In callScript, the boolean returned by BshUtil.run is named runRn. The name doesn't say that true means success. It controls two things: whether an error is added to errorList, and whether the log record says "Successed" or "Failed". I'm renaming it to bSucceeded, which follows the b-prefix style of the nearby flags like bStopWhenError, and I'm updating both places that use it. The logged text, including its existing spelling, stays the same because other tooling may parse it. No other code references this local variable. Any tests should only confirm that nothing changed: with a null handler nothing is logged, and a failed call still adds an error and logs "Failed".